When the app theme is set to "System(Default)", the app takes whatever light or dark mode the device has at that moment and keeps it. If the user later switches the device between light and dark, the app stays as it was. Choosing "System(Default)" should mean the app keeps following the device's setting, including changes made after it is chosen.

Right now `setCurrentTheme` handles "System(Default)" by reading `Resources.getSystem().getConfiguration()`, masking `uiMode` with `UI_MODE_NIGHT_MASK`, and then calling `setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. That pins a fixed mode from a single snapshot. It reads the device configuration rather than the activity's on purpose, because the activity's own configuration already reflects any mode the app forced. Even so, the result never changes when the system does. The doc comment says this outright: it pins the mode instead of following later changes. I could keep the snapshot and re-check it on configuration changes, but AppCompat already does that job through `MODE_NIGHT_FOLLOW_SYSTEM`. Using that constant makes the whole `Configuration` lookup and its import unnecessary, and I update the comment to match.

The handling of Light Mode, Dark Mode, and unmatched labels stays the same. Unmatched labels still leave the mode untouched. The settings test that picks "System(Default)" currently expects `MODE_NIGHT_YES`, which is the snapshot behaviour, so it needs to assert `MODE_NIGHT_FOLLOW_SYSTEM` instead. The check that the option is highlighted should still hold. That assertion also stops depending on the test device's own night setting, which makes the test more reliable.